The view binding classes for several layouts, including the QR code popup, look up their child views through ids under R.id_2 instead of the standard R.id class. Every required view in GenerateQrPopupBinding, such as TextViewTime, buttonShowResults, imageViewQrCode and linearLayoutTimer, is affected, and the item, course, document preview and player controller bindings have the same problem. These bindings should refer to the ordinary layout ids so they resolve against the app's real resources. Then binding a layout finds its views, and a missing view is reported by its proper id.

Right now the bind method in GenerateQrPopupBinding assigns each lookup id from R.id_2 before calling ViewBindings.findChildViewById on the root view. The missingId block stops at the first null result, and the id that was assigned last names the absent view in the exception. The root is cast straight to CardView for cardViewQrCode without any id lookup. The control flow is fine. The problem is the id source: R.id_2 is an unusual name, and it is unclear whether it matches the ids the layouts really declare. If it differs from R.id, lookups probably fail or resolve to the wrong values. Ids in these layouts, such as TextViewTime, divider10 and imageViewClose, would normally be generated under R.id, so that is the class the binding should read.

The fix I want is the smallest one: switch each id assignment from R.id_2 to R.id and keep the field names, the lookup order and the break/throw structure exactly as they are. I could also rework the binding, for example by reading ids by name at runtime, but that would change behaviour and lose compile-time checking, so a direct reference swap is better. The same swap has to happen in the sibling bindings: ItemCoursesBuyBinding, ItemActivityChapterBinding, ItemCustomSelectableMenuBinding, ItemCoursesBinding, ItemDocumentPreviewBinding and GlobalExoPlayerControllerViewBinding. The exo_* ids in the player controller probably come from a library's R.id, so whether they resolve needs a look. Other bindings that still use R.id_2 need checking too.

A test should inflate the QR popup layout, bind it, and check that every view field is non-null. A second test should remove one view and check that the exception names that id's resource name.